The electrostatics mode's boundary and variable classes are still empty shells. As a result, ports, floating potentials and the capacitance matrix never get their equations or variables. They should work like the other AC/DC modes, on the same shared port and floating-potential helpers.

The shared AC/DC variable base stores its port helper in a field typed `PortInfo`. It attaches itself to the helpers in two places:
- When not in sector data and `sdim_max == nsdims`, it calls `periodicInfo.addVarData(this)`.
- When the mode is not axisymmetric, is in sector data and the dimensions match, it calls `sectorInfo.setupEqu` twice on the lower-dimension equation, once for "sector" and once for "antisector", then `sectorInfo.addVarData(this)`.

The new electrostatics boundary code calls `classifyPorts` and `addBoundaryTerms` on both the floating-potential and the port helpers. The port helper type is being renamed, and the electrostatics subclass becomes a capacitance-matrix variant. This base must follow the same vocabulary. I will retype the field and rename the calls (`setupEqu` → `classifyPorts`, `addVarData` → `setVarData`) instead of keeping old aliases. Two names for one operation would leave the modes inconsistent. The guard conditions stay exactly as they are.

`AcdcApplMode` also needs its field, getter and factory retyped. Other AC/DC modes that still use the old names probably need a look too. A test should check that a sector-symmetry model still classifies both "sector" and "antisector" boundaries. It should also check that an electrostatics model with ports yields port inputs and a capacitance matrix.